The printer service and its communication classes are hard to read because key state carries meaningless names. The remembered status bytes are called tempstat and tempstat1, and the shared switch that lets automatic status polling begin is called startt. Local flags are named flag or temp, and there is leftover clutter: unused locals and no-op calls. Anyone tracing status events or the enable sequence has to decode these names first. The names should say what each value means, and the dead clutter should go. Printer behaviour, events and exceptions must stay exactly the same.

In BasePrinterService, the status handler compares the incoming data[0] and data[2] with two instance fields, tempstat and tempstat1. Only when one of those bytes has changed does it store the new values and then raise cover, paper and other status events. Nothing in those names says that they hold the last seen status byte 0 and byte 2. The enable path is similar. After the line-status check passes, it writes the reset and auto-status commands, sleeps, and sets a static volatile startt to true. A comment in USBWinComm says that its polling thread blocks in getstatus until that flag is true. The name startt hides all of this. The local flags are just as vague: flag means "the requested character set is supported", and temp means "the device is connected".

I'll rename the two status fields to lastStatusByte0 and lastStatusByte2, and startt to autoStatusEnabled. The locals become supported and connected. I'm only renaming here and not restructuring. The comparison with data[0] and data[2], the order of update and dispatch, and the fact that both bytes start at 0 all stay as they are. So a first status with zeros in bytes 0 and 2 still raises no events, exactly as the existing comment describes. Changing that, or merging the two fields into an array, would be a behaviour change and belongs in separate work. In the same spirit I'm tidying the USB comm classes. In LinUSBComm, flag becomes bFind, enum11 becomes enum1, and dataupdateevent1 loses its suffix. In USBWinComm, ac1 becomes byteData. Unused locals go as well: i1, flag from getResponse, l1 and l2, readDataBytes1, and temp through temp2. So do the stray Thread.currentThread() calls, which do nothing before the static Thread.sleep.

The risky part is that lastStatusByte0, lastStatusByte2 and autoStatusEnabled are public, and autoStatusEnabled is static and read from outside this class. Every reference across the project needs updating, most importantly the wait in USBWinComm.getstatus and any other comm class that polls the same flag. Otherwise the build breaks, or worse, a stale reference keeps compiling against a different name. I'll search the whole tree for startt, tempstat and tempstat1, including comments, and update the USBWinComm comment to the new name. Any outside code that touches these public fields will also need the new names.

A few details need care when I drop things. Where readUSBData's return value was stored in i1 and never read, I'll keep the call itself because it has side effects and only discard the assignment. The getResponse call on portdata goes along with its unused result. That should be harmless, but I'll check that the method is only a getter. The sleep durations of 100, 200, 5, 3000 and 2000 ms are kept as they are.

A test should pin down that the observable behaviour is unchanged. Enabling with both line-status checks false should still throw JPOS_E_NOHARDWARE with the same message. A status sequence that toggles the cover bit in data[0] should raise exactly one event per real change, and repeated identical status should raise none. setCharacterSet should accept a listed set and reject an unlisted one as before. The USB polling thread should still start only after enable sets the renamed static flag.